The study options tab has two problems. First, when the graph combo has no value, the visibility update code fails with an error. It should behave like getSelectedGraph does and treat an empty combo as "no graph selected". Second, when the user toggles the time-series aggregate-by-order-id checkbox, the tab does not report the settings as changed. Because of this, that edit can be missed.

In the visibility logic near the top of the options tab, selectedGraph is computed by casting graphCombo.getValue() to ParameterDef and calling getValue() on it, with no null check. The existing comment already admits this differs from getSelectedGraph, which tolerates a null value. So an empty combo causes a failure instead of hiding the overlay controls. The downstream logic already handles a null selectedGraph: hideOverlay starts as true when it is null, and the StudyGraph comparison is guarded by a null check. I only need to guard the combo value and produce null. I could call getSelectedGraph directly, but it probably does more or different work than extracting the graph, so an inline null check is the narrower fix. I'll also update the comment.

The dirty check compares each widget against the StudyModel-like sm: underlay, inverted, enabledBox against isAggregate, agg period, and min-trade settings. tsAggOidBox has no comparison, so changing only that box leaves the tab looking unmodified. I'll compare it against sm.isAggOrderId() next to the aggregate check. Tests should cover two things: an empty combo does not throw and hides the overlay option, and flipping only tsAggOidBox marks the panel as changed.